MenuScreen2 still uses the old names for the Screen base class and the network helper: pointerPressed, setFocusIndex, onCommand, backCommand/exitCommand, readMessage, onDestroy and Network.requestMenu. Other screens such as RankPanel and PetScreen now use the current names. Because of this mismatch, MenuScreen2's handlers probably no longer override the base methods, or the class fails to build. The screen should use the current names and keep its existing behaviour.

Today MenuScreen2 overrides pointerPressed, onCommand, readMessage and onDestroy. It calls super.setFocusIndex, compares the sender against backCommand and exitCommand, and sends its selection through Network.requestMenu. Other screens now write the same hooks as onPointer (calling super.handleKey first), onEvent (checking leftButton and rightButton), onPacket and destroy. RankPanel already sends with Network.sendByteBytePairG. I expect Screen and Network to have moved to those names, which would leave this class out of step. Its methods would then either fail to compile or quietly stop being called. The fix is to rename all of them together and change nothing else. The focus-before-press order stays. So does the id 1 or left button branch: it sets RankPanel.nextScreen to this screen and sends the selected index and 0, both cast to byte. The right button still shows scene 20, and destroy still clears the static instance. I am deliberately not adding old-name shims in the base class. Other screens have already been migrated, and keeping two names would hide overrides that have gone stale.

I still need to check that sendByteBytePairG takes the same two byte arguments as requestMenu. I also need to check that handleKey means "focus this group" here the same way it does in RankPanel and PetScreen. A test should confirm three things. A pointer press moves focus and then reaches the base handler. Confirm sends the selected row and sets nextScreen. Destroy resets instance so the next getInstance creates a new screen.